The locations screen reads its toolbar binding under names the binding does not provide. It wants the included result filter layout as `headerBinding` and the toolbar through `getLocationToolbar()`. Without them that screen won't compile or bind. Expose both without disturbing the other screens that share this binding.

ToolbarBinding6 currently exposes the included chips layout as `filterLayout` and the toolbar as `toolbar`, both set in the constructor. The locations fragment reads the filter layout as `headerBinding` and gets the toolbar through a getter named `getLocationToolbar`. Neither exists, so that code doesn't resolve. Renaming `filterLayout` would break every other reader of the binding. So I'm adding a second final field, `headerBinding`, assigned the same `filter` argument in the constructor, and a plain getter that returns `toolbar`. Both are aliases to the existing views, not new views, so nothing new is inflated or bound.

Other bindings are being aligned the same way, for example ListScreenBinding gains `setViewModel` and `getViewModel`. A test should check that `headerBinding` is the same instance as `filterLayout`, and that `getLocationToolbar()` returns the same object as `toolbar`. The abstract setters stay untouched.